The function metadata classes for date and time functions, TIMESTAMP_TRUNC among them, list their accepted argument types as raw numbers such as 266, 267 and 262. Nobody can tell which types are allowed without a lookup table, and the numbers can silently drift from the real type codes. Each accepted-type table should say which types it means.

TimestampTruncFunctionMetaData fills inAcceptedDataTypes with two rows, one per argument position. The first row holds 266, 267 and 262, and the second holds 266 and 267. From the matching edits across the sibling metadata classes, these probably map to DataType.DATA_TYPE_NULL, DATA_TYPE_STRING and DATA_TYPE_DATETIME. accepts() compares each argument's base type against its row, so a wrong number quietly rejects or admits the wrong type. I'm replacing the literals with the named DataType constants. That keeps the same sets and the same order, so behaviour doesn't change.

I'm not restructuring the tables or sharing one with TIMESTAMP_ROUND, even though the comment notes they use the same code table. The comment elsewhere notes that with separate sets, widening one does not widen the other. The same substitution goes into the other date-function metadata classes. I still need to confirm each constant really equals the old literal. A test should check that TIMESTAMP_TRUNC accepts null, string and datetime for the first argument, null and string for the second, and rejects date for the first.